In the social feed's swipe-refresh path, the merged news feed collection is declared only as a plain Set. Its order-keeping, duplicate-collapsing behaviour is not part of its declared type, so code that needs an ordered set cannot take it without a cast.

In the swipe-refresh handler I copy tabActivity.getNewsFeedHashSet() into an ArrayList, then addAll it into a new LinkedHashSet. The local holding that set is typed as Set<NewsFeedModel>. The comment above already promises that the result is a LinkedHashSet that keeps insertion order, but the declared type hides that. Anything downstream that wants a LinkedHashSet would need a cast. That probably includes the activity's feed setter and the feed that the new loading tasks hand over. I'm narrowing the declaration to LinkedHashSet<NewsFeedModel>. The construction is unchanged, so behaviour does not change. I prefer this to casting at each use site, because a cast only moves the assumption and could fail later if the construction changed.

I still need to check every consumer of this set in the rest of the method, and the setter signature on the activity, so that they agree on LinkedHashSet. A test should pin down that after a refresh the feed keeps the activity's original order and drops duplicate NewsFeedModel entries.